The main activity's view injector looks up its views through a Finder method called `a`. That name is unclear, and it does not match the `castView` call sitting next to it. The other injectors are moving to the named required-view lookup. This injector should do the same, so the message indicator and the three tab click handlers still bind and the code stays readable.

Right now `inject` first calls the superclass. It then fetches four views by `R.id`: `indicator_message`, `tab_message`, `tab_patient` and `tab_me`. Each fetch goes through `finder.a(source, id, description)`. The indicator is cast with `finder.castView` into a `BadgeImage` and stored in `messageIndicator`. The three tabs each get a `DebouncingOnClickListener` that forwards to `onMessageClick`, `onPatientClick` or `onSettingsClick`. Only the lookup call needs to change. The injectors for the account, activate, chat holder and patient holder screens are all switching from `a` to `findRequiredView`, so `a` is probably not a name the Finder should be called by. I'll swap each of the four calls to `findRequiredView` and leave the ids, description strings, cast and listeners untouched.

This file already uses `R.id` constants, so there are no literal ids to replace. Some sibling injectors still need an `R` import added, but this one likely doesn't. It is worth checking that `findRequiredView` returns a `View` here, because the result is assigned straight to `view` and then `setOnClickListener` is called on it. A test should inflate the main layout, run the injector, check that `messageIndicator` is set, and check that tapping each tab reaches the matching handler. A layout missing one of these ids should probably fail with the given description text.